Picking a node in the classification tree currently narrows the classification set to that one record. Any bean that shows the set then loses every other row and its place. Picking a node should make that classification the current row while the set keeps all its rows in the same order, so the view stays on the chosen node.

Right now `reSetForNewUniqueId` builds a where clause `classstructureuid = :1` for the picked id. In a lookup that also has use-with SQL, it appends that SQL. It then resets and moves to the first row. The picked classification does become current, but the set is requeried down to a single row. A table or tree bean bound to the set sees its rows replaced, so it cannot stay positioned among the other nodes.

I'd rather not requery at all and just ask the set for the row with that unique id, using `getMboForUniqueId`. That probably makes the row current without touching the where clause or the order of the other rows. The lookup case no longer needs its own branch, because the set's existing where clause probably already carries the use-with restriction; that still needs a look. A test should check that after the call the row count and where clause are unchanged, the current row has the picked uid, and an id outside the set does not blank the set.